On career table 2, which is a tournament played in rounds, whether new opponents are seated between hands depends on a value that has nothing to do with rounds: the suit left over from the last board. Depending on that suit, a shrinking table may never be reseated, and the tournament stalls. Across several rounds, players knocked out earlier also seem to stay counted, so once enough players are out the table may not go on. Reseating should follow the rounds left, and the game should keep running however many players drop out.

Between hands, in mode 1 (layoutSpacing == 1), the code sets up a challenge when widgetCount <= 4 and gridRows > 1. It sets scrollY to 12, picks soundCount (4 with an 80% chance, otherwise 3), and state 12 reseats the table. The count of rounds left lives in bonusTimer, and the shipped data probably sets it to 3 for this table. gridRows appears to hold the last board's suit. So the guard is testing the wrong field. I'll test bonusTimer > 1 there instead. That way a table with more than one round left reseats no matter what fell on the board, and the last round plays out with whoever is left.

The second problem shows up once reseating works. setupOpponents runs before each reseat. The players removed so far are kept in spareWidgets, up to widgetIndex, and nothing clears that list between rounds. Over two rounds more than 9 players are out, and the accumulated list probably overruns or blocks the table. Players removed in an earlier round are out of the tournament for good, so starting the list again at the start of each round is correct. I'll set widgetIndex to 0 in setupOpponents and explain that in its doc comment, rather than trying to grow the list.

The test starts by unlocking table 2 through boardBytes and joining it. In each of two rounds, it freezes the frame loop, empties and folds every bot but one so that the hand's end leaves two seats, and forces gridRows to 0 so the old guard would have failed. It then checks the 1073 message, taps on, and asserts that bonusTimer drops and at least five seats come back. Pausing the loop is already done by hand in TableRulesTest through the hidden field. I'll move that into an Emu.hold helper and use it in both tests. The header comment of TableTest should also mention tournament rounds.